ProductTypeBinding refers to its layout and child views by bare integer literals, such as 2131558717 for the layout and 2131362096 for the container. Nobody can tell which layout or view each number means. The numbers are correct only while the resource table assigns exactly those values, so adding, removing or renaming any resource can silently point the binding at the wrong view or break it at runtime. I want the binding to name its layout (main_type_fragment) and each view (container, productType, typeList, and so on) symbolically, so it follows the resources and stays readable. The sibling bindings should be brought in line the same way.

Today inflate passes a hard-coded integer to inflater.inflate. bind walks a labelled missingId block: for each view it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure reports that id. These numbers only match the current compiled resource table. Any change to the resources can shift them, and the compiler will not notice. The cause is simply that the values were written out by hand instead of being referenced through R.

The fix is to replace each literal with its R constant: R.layout.main_type_fragment for the inflate call, and R.id.container, R.id.container3, R.id.productType, R.id.productTypeContainer, R.id.refreshLayout, R.id.search, R.id.statusBarHeight, R.id.subType, R.id.toolbar and R.id.typeList for the lookups. I keep the existing structure, with id assigned first and then passed to findChildViewById, so the error path still names the first missing view. Restructuring the method would add risk for no gain. The R values are only assigned to a variable and passed as arguments, never used in a switch, so it does not matter whether they are compile-time constants. The other bindings use the same values for shared names: 2131363005 is refreshLayout in SearchGoodsBinding and SearchListBinding, and 2131363342 is toolbar in SearchGoodsBinding as well. That confirms the mapping, and the matching edits there add an import of com.dalmenia.valmelor.R.

I still need to check that this file imports or otherwise resolves that R class. The lookup just before container, which also breaks to missingId, probably uses a literal too and needs the same treatment. A test should inflate main_type_fragment, confirm that bind returns every field non-null, and confirm that a layout missing one of these views produces an error naming that view's resource.